The TV series grid's comments still refer to the indicator callback as "a()", a name that matches no method in the class. The callback's third parameter is also called "pos", which says nothing about what it holds. Readers following how a category change leads to a page rebuild have to guess. The comments should name the real callback, and the parameter name should say what it carries, in line with the sibling VOD TV fragment.

In TvSeriesFragment the class Javadoc, the handleMessage comment about 36866, and the comment beside the `msg != 36866` check all say the indicator calls "a()" or that "a()" posts 36866. The callback that actually does this is onItemSelected, which the class gets by registering itself with setOnItemSelectListener(this). Anyone grepping for a() finds nothing. The third parameter of onItemSelected is named pos, which sits confusingly next to position. In VodTvFragment the same callback is being renamed to (tagView, select, lastSelect), which suggests the third argument is the previously selected index. I'm reusing lastSelect so both fragments read alike.

I keep position as the second name here rather than switching to select. It is what the log line and the body already use, and renaming it would touch more code without clarifying anything. Nothing behavioural changes. The override signature keeps the same types, the 36864, 36865 and 36866 handling is untouched, and the body doesn't read the third argument here, so there is no logic to test. A compile check is enough to confirm the override still matches the listener interface.